The shared confirmation dialog is tied to one screen. If a caller gives it no text, it falls back to the add-guests "leave" title, message and button labels. Its main way of attaching a confirm action is a constructor that takes a lambda, which does not fit the usual fragment pattern. I want a generic dialog that shows whatever title, description, cancel label and confirm label the caller supplies, and that runs the caller's confirm or cancel action. It should carry no knowledge of any one feature, so other flows can reuse it.

Right now `ConfirmationDialog` has two ways in. The first is a secondary constructor that takes an `onConfirm` lambda. The second is the `newInstance` factory with setters. In `onCreateDialog` it reads the optional `arguments` and, for each missing value, falls back to the `fabric_add_guests_exit_*` strings from `com.talrovo.R`. So a dialog built through the lambda constructor has no arguments and always shows the add-guests leave wording. That is why the class imports a feature's resources, and why its doc comment talks about "leaving (or removing)" and a "keep" button. The callbacks are nullable and called with `?.invoke()`.

I'll make the factory the only supported entry point. I'm dropping the lambda constructor and the `R` import, and the class becomes a plain `DialogFragment` with a no-arg constructor. `onCreateDialog` will use `requireArguments()` and read all four strings without fallbacks, so text always comes from the caller. A dialog built without `newInstance` fails loudly instead of quietly showing another feature's copy. I considered keeping the fallbacks but passing the defaults in from outside. That would still leave two ways to build the dialog, and one of them gives it hidden content, so I'd rather have one explicit path. The callbacks become non-null and default to `{}`. A dialog with no handler set just dismisses, with no null checks. I'm also renaming the keys to `ARG_*` and "subtitle" to "description" to match the generic wording. The keys are private and only `newInstance` writes them, so changing the stored key string should affect nothing else, though a search for other writers is worth a quick look.

The callers have to move over. In `AddGuestsActivity`, `showLeaveConfirmation` builds the dialog with a trailing lambda. It needs to call `newInstance` with the four add-guests exit strings resolved there, then attach the existing body, which clears the creation-in-progress flag and launches home, through `setOnConfirm`. The type that call site names needs checking against this class. Other users of the lambda constructor or of the old parameter names need the same treatment.

One limitation stays. Callbacks set through the setters live only on the instance, so after the fragment is recreated they are back to no-ops. That does not crash, but it needs separate thought. Tests should check that `newInstance` puts the four values into the arguments, and that the built dialog shows them. They should check that the positive and negative buttons call the confirm and cancel actions respectively, that clicking with no action set does nothing, and that creating the dialog without arguments throws.